The candlestick renderer reads the falling and rising body colours and gradients by casting `candlestickSeries.style` and `candlestickSeries.selectedStyle` to `CandlestickSeriesStyle` at every access. The series already carries candlestick-specific style objects, so these casts are clutter that hides intent and would mask type mistakes. The goal is simpler code that reads the colours straight from the series' styles, with rendering behaviour unchanged.

Right now, where the renderer gathers body colours, it casts `candlestickSeries.style` and `candlestickSeries.selectedStyle` to `CandlestickSeriesStyle` eight times. That covers the falling and rising colours and their gradients for both the normal and the selected state. I believe the casts are leftovers from when these fields were typed as a generic series style. The class is declared generic over the candlestick series, so the fields are probably typed as `CandlestickSeriesStyle` now. That makes each cast redundant: it adds noise and would quietly accept the wrong type if the declaration ever changed.

I'll drop the casts and call `getFallingColor`, `getFallingColorGradient`, `getRisingColor` and `getRisingColorGradient` directly on the two style fields. I still need to confirm that the field declarations on the series really are `CandlestickSeriesStyle`. If they aren't, this won't compile, and the fix would belong in those declarations rather than in more casts here. Nothing else in the file needs to change. The assignments go to the same fields as before. The outline and stick visibility logic that follows is untouched. Runtime behaviour should be identical, since a successful cast had no effect. The existing candlestick rendering tests should keep passing without changes, and a clean compile is the main check.